The Dagger factories in app.di, such as ProductModelFactoryB, depend on a nonstandard Provider2 type and call Preconditions.e, a helper whose name is unclear. They should accept the standard javax.inject Provider and use Dagger's named not-null check for @Provides results. That way they fit normal Dagger wiring, and their intent reads clearly.

ProductModelFactoryB keeps a ProductModuleB and a Provider2<ServiceLocator>, and create() and the constructor take the same pair. proxyProvideProductModelB wraps module.provideProductModelB(serviceLocator) in Preconditions.e. Provider2 is a project-local type from the inject package, so this factory cannot take an ordinary javax.inject.Provider from Dagger-generated components. The meaning of `e` is also unclear. I'll switch the field, constructor and create() to javax.inject.Provider<ServiceLocator>. I'll replace the call with Preconditions.checkNotNullFromProvides, which is what Dagger uses to reject a null returned by a @Provides method. I'm choosing this over adapting Provider2 to Provider, because an adapter would keep the odd type around.

The same change applies to the sibling factories: LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB and OrderModelFactoryC. Every caller that passes a Provider2 needs a look, and probably so does whatever still imports inject.Provider2. A test should check that a ServiceLocator provider gets passed through, and that a null from provideProductModelB throws a NullPointerException.